The screen classes don't agree on naming. Some extend one base class and some extend a differently named one. The shared sprite store and the text-drawing helper have method names that look too much like the MIDP Graphics and Font calls, such as drawString and stringWidth. The options/pause screen and the scrolling main menu still use the old base class and the old sprite-store and text-painter names. Every screen should use one base type and one naming scheme for sprites, fonts and text, with no visible change to what is drawn or where.

The options screen draws a pause overlay with a background image, a highlight bar and seven centred rows at x 88, 16 pixels apart from y 96 to 192. Rows 2 to 5 show "开" or "关" depending on GameFlags checks. It gets its images from SpriteBank.instance. It calls setStyle, drawString and stringWidth on GameState.getInstance().textPainter, and it extends GameScreen. Meanwhile RankingScreen and AboutScreen already extend Screen, so the screen hierarchy is split in two for no clear reason. The text painter's method names also shadow the Graphics and Font API, which makes it hard to tell at a glance whether a call is the platform's or ours.

The need is consistency, not new behaviour. The sprite holder becomes ResourceBank. The painter's calls become setFontSize, drawText and measureWidth, and OptionsScreen extends Screen like the other screens. ScrollMenuScreen has the same GameScreen base and the same old calls, so it moves in the same step. The ranking and about screens also change their constructors to take a PageHost, and they call GameFlags.getFrameCount and GameFlags.setScreen in place of the Game equivalents. Those renames have to land across the project together, or nothing compiles.

I could keep thin forwarding methods under the old names so the screens migrate gradually. That would leave two names for each operation, and the confusion with the Graphics API would stay. The call sites are mechanical and few enough to update outright, so a straight rename is cleaner. I also don't want to touch the logic while I'm here. The flag checks that pick each row's label stay exactly as they are. So do the coordinates, the anchor values 17, 20, 24 and 3, the drawRegion source rectangles, and the highlight-bar math of half the label width plus 10.

The risk is in assuming the renamed methods behave identically. measureWidth must return the same pixel width stringWidth did, or the highlight caps drawn with spriteImage23 and spriteImage24 shift relative to the text. setFontSize(0) must select the same font setStyle(0) did. The ranking and about screens use size 1 for titles, so both values need to map the same way. drawText must honour the same anchor constants. Switching OptionsScreen to Screen also means its constructor's super call has to match Screen's signature. The other screens pass an id, a host and a boolean, so I still need to check what OptionsScreen passes and whether anything GameScreen provided is lost. That includes any fields or hooks the game overlay relies on while the running game is rendered underneath.

Beyond these two screens, every other screen, the host, and whatever loads the sprite images into the bank probably need the same renames. Once nothing refers to GameScreen, I need to check whether it can go or whether some other class still uses it. Static references such as SpriteBank.sharedImage in the menu's paint follow the class rename too.

For verification, the build compiling with no remaining reference to the old names is the first gate. Beyond that, a test should pin down that the options overlay and the main menu render the same as before. That means the same row positions, the same highlight extents for each selected index 0 to 6 in both flag states, and the same footer icons from spriteImage20. A width check comparing measureWidth against the expected value for a couple of the labels would catch a font-mapping slip directly.